The Kp2 install guide UI state constructors take a `currentStep` argument, and the flow definitions pass it by that name. The parameter is being renamed to `step` across the install guide states. The flow objects, including the driver-facing (DFC) flow, need to match the new name so the project compiles. The step numbering and totals in every list must stay exactly as they are.

Kp2DfcInstallFlow builds two fixed lists of Kp2InstallGuideUiState entries. The full `items` list has seven steps, running from RemoveSidePanel to CameraAssignment, each numbered 1 through 7 against TOTAL_STEPS. The `skipItems` list has two steps, CameraAlignmentDfc and CameraAssignment, numbered 1 and 2 against SKIP_STEPS. Every entry passes `currentStep = n` as a named argument. Since the state classes now take `step`, these named arguments no longer resolve. The dual flow needs the same rename, and it has many more entries.

I keep the named-argument style and only swap the name, rather than switching to positional arguments. Named arguments keep each call clear about which number is the step and which is the total. They also guard against silently swapping two Int parameters. Every value and ordering stays as it is. The road-facing flow and any previews or tests that build these states probably use the old name too, so I need to check and update them. The tests should pin down that each flow's list emits steps numbered sequentially from 1, with totalSteps equal to TOTAL_STEPS or SKIP_STEPS as appropriate. That shows the rename did not change the numbering.